The view binding classes, such as ItemPaymentPdsDocumentConfirmBeneficiaryBinding, implement an interface named only `c.t.a` and offer no way to get their root view. They should implement the standard ViewBinding contract and expose their root ConstraintLayout, so callers can use them like ordinary view bindings.

Today the binding keeps its ConstraintLayout in a private rootView field and fills the public amountText, dateText and infoImage fields in its constructor. The class implements `a` from `c.t`, an interface whose meaning is unclear, and has no getRoot accessor, so nothing outside the class can reach the root. I swap that import for androidx.viewbinding.ViewBinding and implement it. That interface asks for getRoot, so I add an override that returns rootView. Narrowing the return type to ConstraintLayout is legal Java covariance, and callers get the concrete type without a cast.

The same change probably applies to every binding class. The ones I know about all follow one pattern, and most of them also mark getRoot @NonNull. This file doesn't import that annotation, so I leave it off here rather than add an import for it. The viewbinding dependency needs a check to confirm it is on the classpath. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout that was passed in.